The restart-on-next-listener behaviour for MSMQueue receivers is being backed out, together with related changes elsewhere. The test suite still asserts that a receiver stopped by a queue error comes back when a listener is added. That test should go, so the suite matches the code again.

Today MSMQueue starts a new ReceiverThread when a listener is added and the old thread is null or no longer alive. receiverStoppedByAQueueErrorRestartsWithTheNextListener depends on the second case. It opens a "restart" receiver, listens, calls setQueueError, sleeps 2500 ms, and listens again. Then it sends "after restart" and expects it within 5 seconds. Once the guard only checks receiverThread == null, a dead thread is kept and nothing picks up the message. poll returns null, and the call to getMessage on that null result fails the test.

I'm deleting the test outright rather than turning it into one that asserts no restart. Pinning that down would lock in behaviour that is only being backed out, not designed. The other tests, such as sendOnReceiveOnlyQueueAndConfigWithoutNameAreRefused, keep their own queue names and need no edits. The "restart" queue name is probably used only by this test, but I'll check for other uses before relying on that.